The quiz result dialog in MiYuActivity calls the QMUI dialog builder through short, unclear member names like a, C, v, c and w. These do not match the library's public API, so the dialog code is hard to read and fragile. It should use the library's documented builder methods, with the same behaviour as today.

showResultDialog builds a QMUIDialog through QMUIDialog.a and calls C for the title, v for the message, c twice for the buttons, and w to show it. None of these names says what it does. The two buttons are "重来", which calls nextQuestion(1), and "下一题", which calls nextQuestion(0). Each one dismisses the dialog afterwards.

I'm switching to MessageDialogBuilder with setTitle, setMessage, addAction and show. I'm not adding a local wrapper around the unclear names, because that would only hide the problem. The title and message texts, the button order, the nextQuestion arguments and the dismiss calls all stay the same. The Kotlin lambdas should still convert to the listener type that addAction expects; I need to confirm this compiles.

Other screens that use QMUI need the same renaming. DatiActivity moves to QMUIDialogAction.ActionListener, and TestFragment uses topBar.setTitle. I'll check the other usages too. A test should open the dialog for mode 1 and for another value, check the title and message, and confirm each button calls nextQuestion with the right argument and dismisses the dialog.